When the onboarding choices come back with no interest keywords, the interest-selection screen shows the network error view even though the request succeeded. An empty keyword list is a valid response, so the screen should just stay without interests and not claim a network failure.

In the success callback of the onboarding fetch, the activity stores the data with OnboardingDataManager.updateOnboardingData. It builds an OnboardingInterestAdapter only when it.keywords is not empty. But it then always finds the RecyclerView, assigns the activity's adapter and casts it to OnboardingInterestAdapter to call notifyDataSetChanged. With empty keywords the adapter was never built, so that assignment and cast probably throw. The throw most likely ends up in the Throwable handler, which shows the network error view, or it breaks the screen some other way.

The fix is to move the RecyclerView setup inside the keywords check, so it only runs when an adapter has just been built. A safe cast would avoid the crash but would still assign an adapter that is unset or stale, so the move is cleaner. The elvis branch for a null response stays as it is, so a real missing response still shows the error. A test should empty the stub server's keywords and reset the cached onboarding data. It should then start the activity, wait until the onboarding data arrives, and check that the network error view is not shown.